When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, which looks the same as a cancelled load. Receivers cannot tell that an error happened. A failed load should report ERROR_LOADING so listeners can react to it.

In loadPlaylist the code samples the time and then calls loader.load(this, fileName). If loader.isCancelled() or loader.hasFailed() is true, the method bails out and never touches the status, so it stays at LOADING. The comment on the not-loaded broadcast even says it can be LOADING "after a cancelled or failed load". A failure that the loader records through hasFailed(), rather than by throwing, is therefore invisible in EXTRA_STATUS. The simplest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, right after load returns. The existing combined cancel-or-fail check stays as it is, so cancellation still leaves LOADING. Splitting that branch would only reshuffle control flow.

If a loader reports both cancelled and failed, the status now becomes ERROR_LOADING. I accept that. The broadcast comment has to stop claiming that a failure leaves LOADING. The other playlist managers follow the same pattern, so they need the same fix. A test should stub a loader whose hasFailed() returns true and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled-only loader still yields LOADING.